The first-login callbacks in `FirstLoginFragment` and `FirstLoginActivity` use parameter names that say nothing, such as `integer` for a failure code and `avoid` for a result. Readers have to work out what each value means. The names should describe what the values are, with no change in behaviour.

Both first-login screens pass anonymous `AsyncCallback` objects to `pairingWithLoginHelper`. One looks up the user by first-login code and one saves the first login. The overridden methods name their parameters after the type: `onFailure(integer: Int)`, `onFailure(integer: Int?)` and `onFinished(avoid: Void?)`. The bodies never read these parameters. They show a string resource, hide the progress bar, start `MainActivity`, finish the screen or call `initAndBindService`. So the names add nothing, and `avoid` even reads like a verb. I'm renaming them to `errorCode` and `result` because that is what they hold.

Kotlin allows an override to rename parameters. Doing so at most brings a compiler warning on the override, whether or not named arguments are used against the interface. So this is purely cosmetic. I'll do the same renames in `FirstLoginActivity` so the two screens match. The names in `AsyncCallback` itself probably deserve a look so they agree. No behaviour changes, so a test only needs to confirm that the failure and success paths still show the same messages.